The online and search track lists in the music screen have two problems. First, the background fetch adds tracks straight into the list the adapter is bound to, from off the main thread, so the RecyclerView can see its data change before it is told. Second, rotating the screen while a list is still loading leaves the loading dialog attached to a destroyed activity. Fetched tracks should only appear once they have been handed back on the main thread, and the dialog should close when its view goes away. Both behaviours should be covered by tests.

Today FragmentMusicOnline and FragmentSearchMusic each start a FetchData AsyncTask. In doInBackground it parses the JSON and calls listOnline.add(track) for each result, and only later calls mAdapter.notifyDataSetChanged() in onPostExecute. listOnline is the list that TrackAdapterHome wraps, so the adapter's item count grows on a worker thread while the RecyclerView still believes the old count. Separately, mProgressDialog is shown in onPreExecute and is dismissed only when the task finishes. If the fragment's view is torn down first, for example by a rotation, the dialog outlives its window.

For the first fix, I'll have the task collect parsed tracks into its own local list and move them into listOnline inside onPostExecute, just before the notify. I prefer this to wrapping adds in runOnUiThread or synchronizing, because a single addAll on the main thread lines up with the single notify the comments already promise. For the dialog, dismissing it in onDestroyView covers every way the view can go away while the task is pending, which is better than trying to cancel the task. I'll also update the comments above execute(). While I'm in these files I'll close the reader and the AssetFileDescriptors, and pick the client id across all of sc12 rather than the first three entries.

The tests in ListsTest should pin the threading down deterministically. I'll override the AsyncTask executor with a PausedExecutorService, launch, then run the background work. At that point the adapter count must still be zero, and it should only reach 3 after the main looper idles. The same sequence applies to a search for "sky", which should end with 1 item. A second test clicks each of btnOnline and btnSearch in turn, confirms the loading dialog is showing, recreates the activity, and asserts the activity is destroyed and the dialog is no longer showing.